Several Robolectric tests drive Compose screens through their semantics trees: the favourites test, the language chooser test, the price-alarm list test and the shared profile-screen helpers. Each one carries its own private copy of the same routine that finds the Compose host under a View, lays it out and returns the root semantics node. The copies have drifted only in their comments. I want one shared way to get that root, so that a fix or an explanation lives in one place and the tests stay short.

Today `FavoriteFlightSearchTest` has a private static `root(View)`. If the view is a `RootForTest`, it calls `measureAndLayoutForTest()`, because Robolectric draws no frame to lay out what changed, and then it returns `getSemanticsOwner().getUnmergedRootSemanticsNode()`. Otherwise it walks `ViewGroup` children depth-first, returns the first non-null result, and returns null if nothing is found. `LanguageChooseTest`, `FRBradaRoListTest` and `ProfileScreens` each hold an identical body. The tests already share `Screens` for `pump` and `shown`, so I put the routine there as `Screens.composeRoot(View)`. A separate helper class would be a second place to look, and leaving one test's copy as the reference would still mean duplication.

The move has to keep the behaviour exactly: layout still runs before every read, the search stays depth-first with first match wins, and a missing host still gives null. That last point matters, because `ProfileScreens.tap` and `composeText` check for null while the screen is still loading. I also want to keep the comment about why layout is forced, since it is the one piece of explanation worth carrying over. Each caller then drops its `RootForTest` import and its private method. The `View` and `ViewGroup` imports may now be unused in some files and need a look. No new test is needed: the existing flows that tap a favourite row, pick Turkish, and delete and open an alarm must still pass unchanged.